The feed ad and native banner display code carries lint noise: redundant casts on view lookups, an unused container lookup in the native banner listener, and a second lookup of the back button under a throwaway name. I'd like this tidied so the code reads cleanly and warnings stop hiding real issues. Back and close must behave exactly as they do now.

In MainActivity's feed ad path, imgIcon and labelTitle are fetched with explicit ImageView and TextView casts. The neighbouring containerView lookup already relies on the generic findViewById, which infers the target type, so those casts are redundant. The same path also fetches R.id.btnBack a second time into btnBack2 just to attach the click listener that destroys the feed ad and hides the view. NativeBannerFeedListener repeats the pattern: it has casts on imgIcon, labelTitle and labelTitle1, a btnBack2 lookup used only for NativeBannerCloseListener, and a containerView lookup that is never used, along with its ViewGroup import.

I'll drop the casts and attach the listeners to the btnBack reference that is already in scope, instead of looking the button up again. The one risk is that btnBack might not point at the button inside feedView or nativeBannerView. If it belongs to another layout, the listener would land on the wrong view, so I need to confirm where it comes from before relying on it. In the native banner listener, the comment about rebinding on every load must still hold. A manual check should confirm that the feed ad's back button still destroys the ad and hides the view, and that closing the native banner still triggers its reload.